When a download's content length is unknown, the progress listener gets meaningless negative percentages and is never told the download finished. Listeners should see a sane percentage during the download and one clear completion callback at the end, so progress UIs don't stall.

In the write loop, each chunk triggers onResponseProgress with a percent computed as sum / total * 100 and a finished flag of sum == total. When the server gives no length, total is negative (probably -1). The percent then comes out negative and the flag never turns true. DownloadObserver has a fallback that emits its own completion when nothing said done, and its comment blames exactly this case. I'll guard the division so the percent is 0 whenever total is not positive. Then, after the loop and flush, if total is negative, I'll fire one last callback with sum as both the bytes written and the total, 100 percent, and finished true. Doing it after the loop is the only point where the final size is known. I could fake a total instead, but that would give misleading mid-download percentages.

A stated length of 0 still gets no done from this path. A body shorter than its stated length doesn't get one either. So the observer's fallback stays, and I'll reword its comment to name those two cases. Known-length downloads behave exactly as before. A test should feed an unknown-length body and check three things: intermediate callbacks report 0 and not finished, exactly one final callback carries (sum, sum, 100, true), and known-length progress and completion are unchanged.